In the designer verify-work list there are two pagination problems. A full page, one that has exactly the page size in items, switches load-more off, so users cannot reach later pages. A refresh that returns no items leaves the previous rows on screen. Load-more should stay available after a full page, and an empty result should clear the list.

Right now the success handler keeps load-more enabled only when dataList.size() is greater than response.size. A page that holds exactly response.size items therefore sets noMoreData to true and disables load-more, even though more pages probably exist. The fix is to compare with greater-than-or-equal. A short page, for example 9 items when the size is 10, still ends pagination. A full page still offers another fetch, and that fetch may come back empty.

Because of that, the empty branch matters more now. At present it only turns load-more off and never calls listView.setAdapter, so stale rows stay visible. In that branch I'll set dataList to a fresh ArrayList, pass it to the adapter with setItems, and attach the adapter, so the list shows empty. Tests should cover a page of exactly response.size items keeping load-more on, a short page turning it off, and an empty or null response clearing the rows.